The borrowed-items cache does not keep one clean record per downloaded item. Saving a single item again is supposed to replace its earlier record, but the old one is never matched, so stale duplicates pile up and lookups by item id can return the wrong one. The downloaded-list screen judges "download completed" from reading progress rather than download status, and the sync task removes cache entries by title. The borrowed cache should hold the same downloaded-item record the download manager writes: name, file version and type, paths, download status and return href, keyed by item id.

Every borrowed method in CacheStore is typed on BorrowedItemLocalSave2. saveBorrowed writes a list and ignores null or empty input, listBorrowed copies everything out and falls back to an empty list on any failure, findBorrowed detaches the first match by "itemId", and clearBorrowed and deleteBorrowed build their remove queries before running the transaction. The clear bug is in saveBorrowedItem. Its query matches "itemId" against item.expires, which is a different field. The earlier record of the same item is almost never removed, so copyToRealm adds a second one. findBorrowed then uses findFirst, so a caller can get a stale copy back.

The fix is to make these methods work on the downloaded-item record, Item. This is the record that DownloadManager.record fills in and that ScoopDatabaseHelper migrates. It exposes itemId, downloadStatus and hrefReturn as real fields. In saveBorrowedItem, the replacement query then keys on item.itemId. I could patch the expires comparison and keep the old class, but the callers already need download status and the return href. Keeping a second borrowed-record shape would leave two tables that can drift apart, so I am replacing the type in every signature and query instead of adding a converter. The class-level queries change as well: clearBorrowed still removes all Bookmark pages too, and deleteBorrowed still removes the item's pages matched by the same item id in one transaction.

Other code has to follow. The adapter's findDownload returns the new type, and its bind code compares getDownloadStatus with the COMPLETED ordinal, not getReadingProgress. DbSyncTask takes the new type, and removeItem in it is called with getHrefReturn instead of getTitle. In DbSyncTask, getId() still feeds deleteBorrowed, so it needs a look to confirm it resolves to the item id on the new type. CacheStoreTest and the SQLite migration build the new record, and WatchlistJobTest reads getDownloadStatus. Any remaining users of the old class probably need the same treatment.

Tests should pin down these points. Saving the same itemId twice through saveBorrowedItem leaves exactly one record, and findBorrowed returns the latest one. findBorrowed returns null when there is no match. saveBorrowed with an empty or null list writes nothing. deleteBorrowed removes the item together with its pages and leaves pages for other ids, such as item 8 next to item 7. A download reaching COMPLETED is visible through getDownloadStatus.